The `err` message production in Silver's core names its children with terse labels, `l` for the location and `m` for the message text. Code that pattern-matches on errors should be able to refer to these fields by clear, self-describing names. Generated Java accessors should reflect the same names.

This is generated Java for a pattern match over NMessage values. When the scrutinee is a Perr, it lazily binds the location through getChild_l() and the message StringCatter through getChild_m(). Those accessor names come from how the err production declares its children. So the real change belongs in the Silver source that declares err: its children become `where` and `message`. After that, every generated accessor and every Java call site like this one must use getChild_where() and getChild_message(). The thunk types stay NLocation and StringCatter, and the match logic does not change.

Everything that names the old children probably needs updating together, or the build breaks. That covers Silver code matching on err by child name, any annotation or attribute access through them, and other generated or handwritten Java using Perr's accessors. I still need to check whether the other message productions, such as wrn and info, should be renamed the same way for consistency. A useful test is that the runtime and compiler build cleanly. Matching on an err should still produce the same location and text as before.